The dynamic-collection screen under customer/collection refers to the pull-to-refresh widget and the support annotation through short names such as `r()`, `n()`, `b(...)`, the listener type `d` with callback `a_(h)`, and the annotation `@ae`. These names do not match what the SmartRefreshLayout and Android support annotation libraries publish, so the screen does not build against those dependencies and is hard to read. It should use the libraries' published names and keep the same refresh, load-more and empty-state behaviour. The sibling collection, gift, trailer and store screens have the same problem and should be fixed the same way.

The fragment drives a SmartRefreshLayout through calls I cannot read at a glance. `loadData`, the `EventRefreshBean` handler and the success path of the un-collect request all call `mRefreshLayout.r()`. `showEmptyState` calls `c(false)` and `e(true)`, then registers an anonymous `d` whose `a_(h refreshLayout)` calls `loadDynamics(true)`. The load-more callback calls `b(false)` before `loadDynamics(false)`. The response handlers call `b(true)` and then `n()`. The adapter constructor carries `@ae`. Why these names look like this is unclear. What matters is that the library's public API does not expose them, so the file will not compile against the published artifacts.

My fix is to map each call to the library's named API and change nothing else. From the comments and call sites, `r()` starts a refresh programmatically, so it becomes `autoRefresh()`. `n()` ends the refresh animation, so it becomes `finishRefresh()`. `b(bool)` turns pull-down on and off around an append, and the comment in `onLoadMoreRequested` says it is turned back on when the response arrives. That makes it `setEnableRefresh`. `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setEnableAutoLoadmore(true)`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The imports change from `layout.a.h` and `layout.f.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. `@ae` becomes `@Nullable`. That fits the adapter passing possibly-null data to `BaseQuickAdapter`.

I could instead add a thin wrapper around the refresh layout that keeps the short names, or pin some library build that happens to expose them. Either choice keeps the unreadable names and would spread to every screen that uses the widget. A direct rename is smaller and easier to review.

The ordering has to stay exactly as it is. Refresh must be disabled before `loadDynamics(false)` and re-enabled together with `finishRefresh()`, both in `showDynamics` and in the error path that shows a snackbar. Otherwise a pull-down could reset paging while an append is in flight. The un-collect success path still calls `autoRefresh()`, which reloads from the first page and drops any pages loaded beyond it, as its comment says. The event handler still refreshes only when `isRefreshDynamicCollection()` is true. If I map a setter to the wrong method, for example swapping header translation with auto-load-more, the build still passes but behaviour changes. So I will check each mapping against the library's API rather than trust the names alone.

The same substitutions apply to `BrandCollectionFragment`, `UpgradeGiftActivity`, `NewLiveShowTrailerActivity` and `IntegralApplyStoreActivity`. Some of those use fully qualified listener types inline, so I need to update those spots as well. Those files also have import paths that need correcting. `IntParser` probably belongs under `common.number`, and `App` and `SessionManager` probably belong under the `a15843.core` package. I will confirm both against the project before relying on them. Other screens may still use the short names and need a search.

For verification, the project first has to compile against the real SmartRefreshLayout and support annotations. After that, a test should pin down four things. Opening the fragment triggers one refresh that ends up calling `loadDynamics(true)`. Requesting more disables refresh until `showDynamics` or the error callback re-enables it and finishes the animation. A refresh event with the dynamic flag set triggers a reload. Removing a collected item triggers a reload from the first page.